Several Robolectric test classes (the campaign, order, chat and goods/shop tests) each carry their own copy of the "log in as the login screen leaves it" helper. Each copy keeps a private phone counter with its own prefix, creates an account, issues a token and stores a LoginResBean under "hawk_login_res". The copies drift: only the chat one fills in accountId and imId. Tests should log in one consistent way from a single place, so that a change to the login state is made once and every suite picks it up.

Today CampaignTest.logIn builds a phone number from "133" plus an eight-digit counter taken from a static AtomicInteger. It creates the account with an md5 of "pass1234" and saves a 赵六 address in 宁波. Then it sets accessToken and accountType "GENERAL" on a LoginResBean and puts it into Hawk. OrderTest repeats the same steps with the prefix 136, and ChatTest and GoodsShopTest repeat them without the address, with the prefixes 166 and 135. The chat copy alone also sets accountId and imId. That spread is the problem: the stored login state depends on which test class you are in.

I'm moving account creation, token issue and the Hawk write into one shared TestSupport.logIn() that returns the Account. Each class keeps only what is really its own. CampaignTest and OrderTest still save their shipping address, now taking the phone from account.phoneNumber because they no longer build the number themselves. ChatTest still calls TUIKit.login with account.imId(). GoodsShopTest has no address, so it drops its helper and calls TestSupport.logIn() directly. With that, the PHONES counters, the Hawk, LoginResBean, AtomicInteger and, where it becomes unused, Store imports go. OrderTest.logIn's signature shrinks to take just the store.

One point needs care. Each class's counter kept numbers apart only by prefix, so the shared helper has to hand out unique phone numbers across all suites. It should probably also fill accountId and imId, so the chat tests keep what they relied on. The existing tests are the check: the order, campaign, chat and goods tests should pass unchanged in what they assert.